Reading what a user typed into a TextView or EditText means writing `text.toString()` everywhere, and it clutters Kotlin code. I want a short, readable way in the project's Kotlin extensions to get a view's current text as a plain String, untrimmed, that works the same for EditText.

This extensions file holds generic helpers: LiveData and Observer imports, and `async` wrappers on Flowable and Single that subscribe on io, delay, then observe on the main thread. It has nothing for views. Callers that need field contents probably repeat `text.toString()`, because `text` is a CharSequence, and for an EditText it is really an Editable. An extension on TextView covers EditText too, since EditText subclasses it. So one function is enough. It needs an `android.widget.TextView` import.

I am choosing not to trim. Some callers may care about whitespace, such as passwords or exact matching. Trimming silently would change their behaviour, so callers can add `.trim()` themselves. The doc comment states this so nobody assumes otherwise. A test should check that an EditText holding text with leading and trailing spaces returns that text unchanged, and that an empty view returns an empty string.